The WebDisActivity tests confirm that tapping the copy-and-open-WeChat action puts the WeChat ID on the clipboard. They do not check that opening the service dialog does the same. Add that check, so that the service dialog cannot silently stop copying the ID while its other tests still pass.

Today only copyWechatIdThenOpensWechatWhenInstalled reads the clipboard. It fetches the ClipboardManager from app's system services and reads the text of the first item of the primary clip, then compares it with "teacher_li". The service-dialog test calls page().showServiceDialog(1) and checks only that the dialog's tv_wechat_id reads "微信号：service_example". It then moves on to the QQ jump button. From that test's assertions, the dialog could display the ID without copying it and nothing would fail.

I am moving the clipboard lookup into a small private helper next to toast() and text(). Both tests can then assert on the clipboard in one line rather than repeating the cast-and-chain. In the service-dialog test I assert that the clipboard holds "service_example" right after the dialog appears, before any button is clicked. The clipboard should hold the bare ID, not the "微信号：" label from the text view. The helper assumes a primary clip is present, and an empty clipboard makes it throw rather than fail cleanly. That is acceptable here, because a missing clip is itself the failure.